Across the app, view lookups still cast the result of findViewById to the target type, as in the wheel views in DateTimePickerView. The casts are redundant noise that lint flags. They should go throughout the codebase, production and test code alike, with no change in behaviour.

In DateTimePickerView the constructor inflates the layout and then pulls out the five wheels: year, month, day, hour and minute. Each one is fetched with an explicit (AbWheelView) cast on findViewById. The cast is probably a leftover from older SDKs, where findViewById returned a plain View. With a generic `<T extends View> T findViewById(int)`, the assignment target's type is inferred, so the cast adds nothing. I'm assuming the compile SDK provides that signature, which needs a check. Dropping the cast keeps the same runtime check, because the implicit checkcast still throws ClassCastException on a type mismatch. Nothing else in the constructor changes, including the posted runnable that reads the height.

This is a sweep, not a single-file fix. The sibling pickers, the activities, the dialogs, the adapters and the Robolectric tests all get the same edit. One case needs care: a call nested in an expression with no assignment target, like the inline TextView lookup in UserInfoEditActivityTest. Removing the cast there would leave T inferred as View and break method calls, so I keep those casts. No new tests are needed. The existing picker and screen tests should still compile and pass unchanged.